The price chart's end-of-line marker builds its position through a geometry helper that is now out of step with the rest of the UI. Drawing should build that point through the shared components helper the other UI classes use, with the marker drawn exactly where it is today.

In PriceList's draw lambda, after the line path is built, the code computes lastY by normalising the last value in arrayList against minValue and safeRange. It then flips the result and scales it by the canvas height. It passes that point to d_2.k as an offset whose x comes from the canvas width, along with color, a stroke from drawScope.P(3) and 120. The offset currently comes from geometry.Geometry.offset. Other classes are moving their helpers to FormComposablesKt; for example, SurfaceTextureHandler now calls FormComposablesKt.closeFinally. So I'll switch this call to FormComposablesKt.offset and add the import, rather than keeping a second path for the same helper.

The risk is in the argument order and packing. FormComposablesKt.offset has to take the same (x, y) floats and return the same kind of value that d_2.k expects, and I still need to check that. I also need to check whether anything else still refers to geometry.Geometry.offset before that helper goes away. A test, or a render check, should confirm that the marker still lands at the right edge, at the height of the last value.